The group chat manager still relies on an older setup that the rest of the messaging code is leaving behind. It dispatches its background work through a helper with an unclear name, `z0.b()`, so readers cannot tell which thread pool the work runs on. It also imports `ChatMessage` from the `payload` package and `ToastUtil` from the `toast` package, while the surrounding messaging code now uses `Message2` and `app.toast.ToastUtil`.

I want this manager brought in line with the rest of the messaging code. Its background work should run on a dispatcher that is plainly the IO one. `queryGroupMessages` should return `Message2` items, the same type the rest of the message code now uses. Toasts should come from the same utility that other messaging code uses. This keeps the group chat path consistent with the code it calls and the code that calls it.

Today `GroupChatManager` runs all of its off-main-thread work through `z0.b()`. That includes `markGroupSmsRead`, `getMaxSmsId`, `innerSendGroupSms`, the scope built in `newScope`, and the default context of the private `launch` helper. The name says nothing about which pool that is. Since every one of these paths does database or message-service I/O, it is probably the IO dispatcher. I should still confirm that before relying on it, so that swapping in `Dispatchers.IO` does not quietly change which threads the work uses.

I am choosing `Dispatchers.IO` directly rather than keeping a wrapper. Other messaging code already imports `kotlinx.coroutines.Dispatchers` and uses `Dispatchers.IO` itself, including the group message manager and the new audio player. Keeping the opaque helper would leave this file as the odd one out. I am keeping the structure of `newScope` and `launch` as it is. Each call still builds a fresh `CoroutineScope`, so jobs still share no parent, and the comment on `launch` stays true. Only the default context value changes. Any caller that passes its own context still overrides the default exactly as before.

The type change is the part that reaches beyond this file. `queryGroupMessages` returns whatever `GroupSmsTable.getMessagesPage` gives back, or an empty list when the table lookup returns null. I need to check that the table now returns `Message2`. If it does not, the expression will not compile against the new return type. Every caller of `queryGroupMessages` that expects `ChatMessage` has to move to `Message2` as well, and I still need to search for those callers. The `ToastUtil` import moves from `toast` to `app.toast`, matching the revoke action code. Any toast call in this file has to resolve against that class with the same method names, so that needs a quick check. Dropping the `payload.ChatMessage` import is fine only if nothing else in the file still names `ChatMessage`.

For tests, the behaviour I want to pin down is simple. `queryGroupMessages` should return an empty list when the table lookup yields null. Otherwise it should return the `Message2` list the table produces. A coroutine test should check that `getMaxSmsId` and `markGroupSmsRead` complete when called from the main dispatcher. Jobs started through `launch` should stay independent, so that cancelling one leaves the others running.